Several Robolectric tests each carry their own copy of the loop that walks the main screen's expandable navigation menu, finds a screen's item and clicks it. The news, on-demand, alarm and help-and-support tests all do this, with slight differences in how they match and wait. I want one shared way for tests to open a screen from the main menu, so a menu change needs fixing in only one place.

Today NewsFragmentTest finds the ExpandableListView with id listView and walks its adapter's groups and children. It casts each child to MenuItem, compares its key with NewsFragment's class name, and records the flat list position. It then asserts that position is non-negative and calls performItemClick with that position as both position and id. OnDemandTest does the same for OnDemandFragment. AlarmTest has an openFromMenu that matches by key through ExpandedMenuAdapter and then waits for the fragment to be resumed. HelpAndSupportTest has an openFromMenu that matches by title resource instead, waits up to 30 seconds, and returns the fragment. These copies have already drifted apart: the id passed to the click varies, some wait and some don't, and a missing item gives a different failure in each.

I'll move this into a MainMenu helper in the testing package with two open overloads: one by screen class and one by title resource plus class. Each returns the fragment once it is resumed. The news test then calls MainMenu.open(main, NewsFragment.class) and drops its loop and the imports it used. It keeps its own waitFor on the news list, which stays a valid check after the helper's wait. The helper must fail clearly when no menu item matches, and keep the by-title lookup for help and support.